Searching the chat history has two threading problems. The background search thread clears and refills the list behind the history RecyclerView while the UI thread may be reading it for layout. That can show inconsistent rows or crash before the adapter is told of the change. Also, if the user taps back while a search is still running, the search thread calls into a fragment that is no longer attached to an activity, and it crashes. Results should reach the list only on the UI thread, and leaving mid-search should be quiet.

Right now the submit handler in HistoryFragment starts a worker thread. That thread calls conversation.searchMsgFromDB with the search word, the current time, a limit of 50 and EMSearchDirection.UP. Still on that worker thread, it clears historyList and adds the results. Only after that does it post to getActivity().runOnUiThread to set the search word on historyAdapter and call notifyDataSetChanged. So the list the RecyclerView reads from changes size off the main thread, before the adapter hears about it. Separately, if the fragment has been popped by the time the query returns, getActivity() is null and the worker throws an uncaught NullPointerException.

The fix is to leave only the database query on the worker and do all the rest inside the posted Runnable: clear, addAll (keeping the null check), setSearchWord and notifyDataSetChanged. Before posting, I read getActivity() once into a local and return if it is null. I could synchronize on historyList instead, but the RecyclerView does not lock when it reads, so confining writes to the UI thread is the only fix that really holds. A small window remains where the activity is still there when read but the fragment is detached before the Runnable runs. Updating a detached fragment's adapter should be harmless, though I may look at that later.

The tests lock the conversation mock so the worker blocks while we control the main looper. One test submits "hello", then submits "good" while holding the lock. It waits until the looper has a posted task, checks that the item count is still the old 2, then idles and sees 1. That pins down that nothing changes until the UI thread runs. The other test submits, notes which threads are new, presses durian_back_image, releases the lock, joins those threads, and asserts that the default uncaught handler caught nothing.